The page-switching code in GmuManager drives FragmentManager and FragmentTransaction through short, unclear method names such as q0, r, B, v, y, T, p, D, g and k. It is hard to tell whether a call adds, replaces, hides, detaches or commits a fragment, which makes bugs in page caching and container handling hard to track down. The same names appear in the activity and page manager code that work alongside it. I want these call sites to use the standard, readable AndroidX fragment API while keeping page lookup, caching and switching behaviour exactly as it is.

GmuManager does two fragment jobs. It looks up a page by tag and, if that fragment sits in a different container, drops it from the PageManager and removes and detaches it. It also switches pages: existing pages are hidden when cached or detached when not, and then the target is added and shown, or replaced, shown and attached. When containerId is 0 or 1, a new page is added without a container. Every call goes through opaque names, so reading a hunk means working out each one from its arguments and the comments around it.

The fix is to map each call one-to-one onto its documented name and change nothing else. fm.q0 becomes findFragmentByTag and fm.r becomes beginTransaction. On the transaction, B becomes remove, v detach, y hide, T show, p attach and D replace. g with a container id becomes the three-argument add, k becomes the two-argument add(fragment, tag), and the transaction's r becomes commitAllowingStateLoss. I considered tidying the logic while I am in here, for example dropping the redundant remove-then-detach pair or moving to plain commit. But commit throws once state has been saved, and any reordering could change what lifecycle callbacks cached pages receive. So the order and the commit flavour stay as they are.

The same treatment is needed in the companion files. GMUActivity hides a preloaded page and calls l0, which maps to executePendingTransactions, and it looks up its result fragment with q0. It also calls LocalBroadcastManager b, c and f, which map to getInstance, registerReceiver and unregisterReceiver. PageManager uses z0 for getBackStackEntryCount. There, the transaction's q maps to commit, not commitAllowingStateLoss, and I have to keep those two apart or PageManager's close behaviour changes. The new FragmentWrapperActivity that hosts pages for containerId 0 should use the readable names from the start. The remaining files probably have more call sites of the same kind and still need a look.

A test should pin down switching behaviour. With a cached target, the previous page is hidden and the target is added if needed and then shown. With a non-cached target, the previous page is detached and the target replaces it. A page with containerId 0 or 1 is added without a container. A tagged fragment found in the wrong container is removed from the PageManager and a fresh instance is created.